The HTC customization wrapper classes are only stubs: calling any constructor or read method on the reader wrapper, or on its manager wrapper, throws "Stub!" at runtime. Code that uses the wrap API to fetch a customization reader and read integers, strings, booleans, bytes or arrays cannot run. The wrappers should forward every call to the real HTC customization reader and manager and return the values those produce, defaults included.

Today every member of HtcWrapCustomizationReader, from the constructor to readInteger, readString, readNullableBoolean, readBoolean, readByte, readIntArray and readStringArray, throws RuntimeException("Stub!"). The constructor already receives an HtcCustomizationReader, so the plain fix is to keep it in a final field, mReader, and have each method pass its arguments straight through. I want thin delegation, not any caching or conversion of my own. Argument order and types should match one to one, and defaults should go through unchanged so the underlying reader decides when to fall back. readNullableBoolean matters here. Its doc says both the default and the result may be null, so I pass the boxed Boolean through without unboxing it, and callers still have to check for null. Arrays are returned as the reader gives them, with no copy.

The manager wrapper has to change alongside. It should hold an HtcCustomizationManager, delegate readCID and getStatus, and have getCustomizationReader wrap the manager's reader in the new class. If the manager returns a null reader, the wrapper is still built and only fails with a NullPointerException when it is first used. Whether that can happen still needs a look. Tests should check that each read method returns what the underlying reader returns for the same name and default, and that a null default and a null result from readNullableBoolean both come back as null.